The expiry date field on the KYC form cannot handle dates after about April 2034. The app's Bikram Sambat converter only knows BS 1970 to 2090. Passports and licences issued today can expire later than that, so a user with such a document cannot enter or see its expiry date correctly. The calendar should extend to BS 2100 (AD 2044), so these expiry dates convert both ways and display in BS.

ZDateUtils converts between AD and BS using a hard-coded table of month lengths, BS_MONTH_DAYS, one row per BS year starting at BS_FIRST_YEAR 1970. BS_LAST_YEAR is derived from the table's size. The AD bound is a separate constant, AD_LAST_YEAR = 2034. So any AD date past the start of BS 2091, or any BS year above 2090, falls outside the range. BS month lengths follow no rule, so I can't compute further years. The only fix is more table rows.

There is no official calendar that far out. I'll take BS 2091 to 2100 from the bikram-sambat-js package and say so in the table's comment, so nobody mistakes those rows for authoritative data. Appending ten rows extends BS_LAST_YEAR on its own. AD_LAST_YEAR does not follow the table, so it has to move to 2044 by hand. The class doc should also be updated to say BS 1970 to 2100, AD 1913-04-13 to 2044-04-13. What happens to dates beyond the new end is a separate question. The range checks elsewhere still need a look, but they should use these bounds.

The test should pin one value from the new rows in each direction. On the KYC screen, setting the expiry DateFormView to AD 2036-04-12 should read back unchanged and give BS 2092-12-29 from getDateBS. A direct ZDateUtils.convert of BS 2098-09-15 to AD should give 2041-12-30. The comparison uses the SDK's ZDateUtils DateObject, which shares the class name, so the test imports it under an alias.